The two video list adapters name the same "load favorites" step differently: one uses British spelling, the other a shorter name. Callers in the video list fragment should use one consistent name across adapters. That keeps the code easier to search and maintain.

VideoListFragment calls adapter.loadFavouritePaths() in three places: while building the list before posting the scroll, in the plain reload path, and in the refresh after loadVideos(sortOrder). Each call must happen before getView, because getView reads the path list without a null check. The adapter's method, and the field it fills, use the "favourite" spelling. The recently-added adapter calls the same step loadFavorites and fills a field named favoritePaths. Someone searching for one name misses the other.

I am settling on loadFavoritePaths in both adapters. That matches the existing favoritePaths field, getFavoritesCursor and renameFavorite. Renaming only the method would leave favouritePaths behind in the field, so the field gets renamed too. In this fragment, only the three call sites change; their order relative to setAdapter and setResumePositions stays the same. Nothing changes at run time. The real check is that the build compiles with no stale references left to either old name.